The game tests read boolean fields by reflection through a long cast-and-unwrap expression that is written out again in many places. One test class even keeps its own private copy of it. The tests should share one readable way to check such flags, so that test code stays short and consistent.

GameHarness already offers a reflective get, but every caller that wants a Boolean field writes ((Boolean) get(x, name)).booleanValue() by hand. Inside GameHarness this happens in the start-race wait on "showStart" and again in shown() for "visible". The test classes repeat the pattern for "paused", "showStart", "showLose" and "showChallengeWin". LevelModeTest has its own private flag(window, name) helper that does the same thing. I'll add one static flag(target, name) to GameHarness, next to get, and route both internal uses through it.

I'm keeping the plain cast rather than defaulting to false. A missing field or a field that isn't a Boolean should still fail loudly instead of quietly passing a wait. Other work has to follow. LevelModeTest drops its private helper and calls GameHarness.flag, and InGameMenuTest, SurvivalTest and RulesTest switch over too. A test should still show "showStart" going false once SELECT starts the race, and shown() should still report a pushed window as visible.